The problem-detail screen's binding base class is named TopBarBinding2. The name says nothing about which layout it belongs to and suggests a reusable top-bar binding. Give the base class a name that matches the fragment_problem_detail layout it binds, so that the implementation and the fragment read clearly and consistently.

Today FragmentProblemDetailBindingImpl extends an abstract class, TopBarBinding2. That class takes the answer container, answer list, top bar, wrong-words view and its background in its constructor, but it stores only topBar. ProblemDetailFragment declares its binding field with the same type. The "2" suffix is unclear, and the name hides that this base belongs to the problem-detail layout. I rename the class to FragmentProblemDetailBinding, keeping its constructor signature and the single topBar field. A new shared top-bar base would be a bigger refactor that nothing here calls for.

Other places have to follow. The Impl's extends clause and its constructor comment about argument order must point at the new name. The fragment's import and field type must change too. Any remaining references to TopBarBinding2 in other files still need a search. The constructor argument order stays the same, so the casts from bindings[] are unaffected. A build check is the main test: the project compiles, and inflating the fragment still gives a non-null topBar.